ContentLambdas still builds its composable lambdas against the old ComposableLambda class, which the Compose runtime it targets no longer provides in that form. The class has to work with that runtime so that skippableLambda and the bottom-bar content lambda still construct and load.

Right now ContentLambdas declares skippableLambda as a ComposableLambda built from a key, the SkippableContent instance and a false flag. Its static block also builds one more ComposableLambda around SwitchLambda.bottomBarContent. The runtime this targets probably exposes the concrete class as ComposableLambdaImpl, whose constructor takes the key, then the boolean, then the block. So the old type and argument order no longer line up, and loading this class would probably fail.

I'll switch the import, the field type and both construction sites to ComposableLambdaImpl. I keep the same keys (-1491210558 and -452643694) and the same false flag, and move the block to the last position. I could keep ComposableLambda as the field's declared type if it still exists as an interface, but I'm less sure of that, so I'll use the concrete type. Any other files that read skippableLambda or build these lambdas probably need the same change, and I still need to check them. A test should load ContentLambdas and confirm that skippableLambda is non-null, has the expected key and wraps SkippableContent.